The sheet content no longer compiles against the updated constructors of RemoveSerialFunction and RemoveBookmarkAction, which now expect a narrower state type than the plain MutableState this file passes. The call sites need to build again without changing what the sheet does.

Right now the sheet remembers a RemoveSerialFunction built from context1, mutableState and this.extra, and a RemoveBookmarkAction built from context3, str, dDoubleValue and mutableState3. Both hand over the state as an untyped MutableState. The constructors probably now declare the narrower J.f0_2 type, so these arguments no longer match. Other places that build different objects with a selection, message or other state are hit the same way and get the same fix.

I am casting each state argument at the call site. Retyping the locals up the chain would also work, but it would touch how those values are produced and remembered, which goes beyond this fix. The cast fails at runtime if the object is not really that type, so I still need to confirm what kind of state object the remembered value holds. The remember keys and the update logic stay as they are. A test should open the sheet and trigger both removal paths, checking that they run without a cast failure and still update the state.